The reload command replies "reloaded" too early. Today the work of `mystatus reload` runs in the background, so the reload event fires and the confirmation goes to the sender before the config has actually been reloaded and HUD visibility reapplied. If the reload fails, for example on a broken image file, the sender is still told it succeeded. Players who join partway through can also be missed. I want the command to finish the whole reload before it announces anything, and a failed reload should never be reported as done.

Right now the command cancels the plugin's scheduled tasks and then hands everything else but the event and the reply to CompletableFuture.runAsync. Inside that, it snapshots the online players and, for each one, makes every MinecraftHud part visible and calls clearStatusShow. Then it calls MyStatus.getPlugin().reload(). After that it walks the same snapshot again to apply Config.inst().setMinecraftHudVisible and to fire ReloadTrigger for players who pass PlayerUtils.isGameMode. The command thread does not wait for that future. It calls the ReloadEvent and sends COMMAND__PLUGIN_RELOAD straight away, so both go out before the reload has finished. Any exception thrown inside the future is also swallowed, so the sender still reads "reloaded".

The simplest fix is to drop the async wrapper and run the same steps in order on the thread that handles the command. Nothing in this body appears to need to run off the main thread. Touching players and HUD state from a pool thread is probably risky for Bukkit anyway. I could instead join the future or chain the event and reply with thenRun. That would still do player work off the server thread, and it adds error handling the plain call gives for free. Once the loops and reload() run inline, no join can slip in between the two loops, so the snapshot comment should change to say so. If reload() throws, the exception now reaches the caller and the event and message are never sent. I want exactly that behaviour. I'll remove the CompletableFuture import since nothing else in the file uses it.

The test should check two things. First, in the output from the reload, the "Loaded (2) images" log line comes before "[Op] MyStatus reloaded." Second, after writing a broken image yml, running the command throws, here a NullPointerException from the load. After that the output must not contain the reloaded reply.